The login listener registered at startup no longer matches the login callbacks, which now report login success and logout rather than success and failure. The build breaks, and the location SDK must still get the user's uid after every successful login.

At startup the task registers an anonymous LoginListeners.LoginListener with LoginFacade. On success it reads CoreLoginFacade.getUid() and, if the uid is not empty, passes it to DIDILocationManager.setUid. The failure callback does nothing. The listener probably changed elsewhere to onLoginSuccess and onLoginOut, so the old onSucc and onFail overrides have nothing to override. I keep the same object and rename its overrides. I don't adapt it some other way, because this listener is the only place the uid reaches the location SDK after startup.

The success body stays as it is, including the empty-uid guard. The second callback now means logout, not a failed login. I leave it empty and fix its comment, so the location SDK keeps its last uid. Whether logout should clear that uid still needs a look. Other implementers of this interface in the project probably need the same rename. A test should check three things: login success with a non-empty uid calls setUid with it, an empty uid makes no call, and logout makes no call.